The hotel detail tests each carry their own way of reaching a hotel from home, logging in, tapping a dialog row or a calendar day, and reading dates off the screen. The login and booking tests repeat much of the same. The copies have already drifted, and some steps only wait a fixed moment before asserting. I want these user steps written once and shared by all the test areas. The tests should wait for what the user would actually see, not a fixed delay, so they stop breaking on timing. The detail tests should keep covering the same behaviour.

HotelDetailTest reaches the detail screen through its own static openDetail. It taps the booking tile on home, searches, waits for the list, walks the list's view tree for a TextView matching the hotel name, and calls performItemClick. pickCheckIn takes a Calendar, opens DatePickActivity and walks the decor view for a CalendarCellView in the current month whose day-of-month text matches. Further private helpers cover text lookup by id, addDays and two day formatters. The nights dialog is driven with ShadowDialog.getLatestDialog() and performItemClick at position 1, so the test depends on the second row meaning two nights. LoginTest types the seed member's phone and password by hand in three places. It also has its own booking test that re-walks home → query → list → detail → 预订 → login. BookingSteps probably has a third copy of that route.

The cause of the drift is that there is no common place for "what a user does". I'll add a Screens class next to AppHost with logIn, openSearch, openHotel, tapRow, tapDialogRow, tapDay, text, dayLabel and daysFromToday. I could promote openDetail into AppHost instead. But AppHost is the generic driver, and these steps know about specific screens, ids and seed data, so a separate class keeps AppHost small. openSearch also fixes a real ordering issue. Before tapping the booking tile it waits, up to a limit, until AppApplication has filled eventsContainer and hotelsContainer. If they never arrive it throws an AssertionError with a clear message, rather than failing later in some unrelated place. openHotel likewise throws if "标准大床房" never appears, and includes the screen text in the message.

In HotelDetailTest, the booking case currently does host.pass(1000) and then checks only for the hotel name. I'll replace that with runUntil over 10000 ms that waits for the hotel, the room "标准大床房" and the member name "李明" together. That also covers what LoginTest's booking test was checking, so I can drop that test there rather than keep two copies of the route. LoginTest keeps its two login flows but calls Screens.logIn.

For dates, I'll switch pickCheckIn to an int count of days from today and add a private daysUntil(weekday). It steps forward at least one day, so it returns one to seven and never today. The expected labels then become Screens.dayLabel(friday) and dayLabel(friday + 2). Counting from today avoids cloning Calendars. It also lets tapDay receive a full date from daysFromToday, so the month is known, where a bare day-of-month number was all the old lookup had. The edge case I care about is a Friday near the end of a month, where check-in or check-out lands in the next month. dayLabel and tapDay must both handle that, and I still need to check tapDay's cell matching against the calendar's month sections. The nights dialog is now tapped by the row text "2" rather than index 1, which reads as the intent.

Once the helpers move, the imports of Dialog, ViewGroup, ListView, TextView, CalendarCellView, ShadowDialog, assertNotNull, HotelQueryActivity and HotelListActivity become unused in this file and should go. The SimpleDateFormat, Calendar and Locale imports stay, since daysUntil and the promotion "from" date still use them. The "from" date now comes from Screens.daysFromToday(-10).

The tests themselves should still pin down the same behaviour. That means the level layout's four children, the two-night checkout label, check-in and check-out labels two nights apart after a Friday pick, the weekday special appearing for a Monday stay, the intro's address, phone and description, and the two map markers. The booking test should now hold on the room and member name as well as the hotel.